The phone UI tests check the current activity and the on-screen text right after a launch or a tap. Navigation and loading can finish a little later, so these checks sometimes fail even though the app behaves correctly. They should give the screen time to settle and only fail when the expected state never shows up.

Right now, in the profile test and in its sibling tests, each `assertTrue` about `current` or `screen()` runs once, right after `tap` or `launchApp`. If the new activity has not started yet, or the text has not rendered, the test fails. A couple of tests already poll with `repeat(10) { if (current !is HomeActivity) settle() }`, but that is an ad hoc loop and it asserts nothing when it runs out. I want one retrying wrapper, probably `waitFor`, in the shared test base. It re-runs an assertion block while advancing the looper and rethrows the last failure once it stops retrying. The original assertion message (the class name, or the screen dump) then still shows up on failure.

I only wrap checks on UI state that arrives asynchronously: the activity type, the screen text and the latest toast. Direct repository checks such as `isUserLogged()` and the blocking user lookup stay as they are, because they come after the activity wait has already passed. The negative check "Sign In without User ID" is combined with a positive condition in the same block, so a retry cannot pass it too early. The `repeat(10)` loops become `waitFor` calls with a real assertion. A test of the wrapper should confirm that it passes once the state appears and fails with the last assertion message when the state never appears.